The no-op fallback block for the personal quizzes list is typed against the opaque `qb.c_2`, which makes it unclear what it is. It should use the AdapterDelegates view holder type by its real name, matching the rest of the adapter code, so the delegates are readable and maintainable.

Right now FallbackDelegateBlock is an object implementing a function from `c_2<ObleTraPersonalQuizesUiModel>` to Unit, imported from `qb`. Its invoke body is empty, so fallback rows get no binding and no click handling. The name `c_2` says nothing about its role. The adapter that uses this block is moving to the hannesdorfmann AdapterDelegates API: AsyncListDifferDelegationAdapter, `delegatesManager.fallbackDelegate`, and the `adapterDelegate` DSL with named `layoutInflater` and `block` arguments. So the block's parameter should be AdapterDelegateViewHolder<ObleTraPersonalQuizesUiModel>. That is the receiver type the DSL hands to `block`.

I'll swap the import and both type positions and leave the empty body as it is. The sibling no-op blocks, LoadingDelegateConfig and the rating and warning initializers, get the same treatment so the types line up with their call sites. The real check is compilation: the fallback delegate has to accept this object as its `block`. I should also make sure fallback rows still inflate base_fallback_item with no binding.